The optional document activity still drives its fragment through the project's own wrapper types: a FragmentManagerHolder from getFragmentManagerHolder(), FragmentHost instances, a FragmentTransactionBuilder, and a direct read of fragmentStore. The other verification screens are moving to the standard AndroidX fragment API, so this screen should move too. The aim is one consistent fragment model across the app and no reliance on the wrapper's internals. Behaviour must not change: the same one-time fragment setup, the same arguments, and the same result notification.

Today onCreate sets the content view and gets a FragmentManagerHolder from getFragmentManagerHolder(). Only when findFragmentById(R.id.optional_container) returns null does it create an OptionalDocumentFragment, typed as FragmentHost. It reads the page args into a ProcessingSession and puts values into a Bundle under PageField qualified names, including the documentNames map. It then commits a replace through a FragmentTransactionBuilder wrapped around the holder. When a result arrives, the code reads getFragmentManagerHolder().fragmentStore.getFragments(), skips anything that is not an OptionalDocumentFragment, and notifies the ones that remain. That read reaches into the holder's internal store, which ties this screen to the wrapper's layout.

The sibling face-verification and document-verification activities are switching to getSupportFragmentManager(), androidx Fragment, and beginTransaction(). I will do the same here and not keep an adapter around the holder. The calls line up directly. findFragmentById, setArguments and commit exist in AndroidX. replace(id, fragment, null) matches the existing call, and getFragments() on the support manager takes the place of the store read. Because OptionalDocumentFragment is assigned to an androidx Fragment, it has to extend androidx Fragment itself. That needs a check, along with the related changes in other files.

The recreation guard stays as it is, so a restored fragment is kept and the args are not read again. The instanceof filter still picks out the right fragments from the list the support manager returns. A test should confirm three things. First, a fresh launch adds exactly one OptionalDocumentFragment to R.id.optional_container, with the PageField-keyed arguments, the documentNames map among them. Second, recreating the activity does not add a second fragment. Third, finishing with a result still reaches the attached fragment, including on the CANCEL path.